The document-sign header composable reads the theme typography by wrapping each `composer.consume(TypographyKt.getLocalTypography())` call in an explicit `(Typography)` cast before taking `getTitleMedium()` or `getBodyMedium()`. The cast adds noise to already long `Text` calls and can trip redundant-cast warnings. The same pattern appears in several other composables across the project. I want these reads written without the cast, consistently everywhere. Nothing visible should change: the name line, number line and date line must render with exactly the same styles, spacing and line limits as today.

There are three optional lines in `DocumentSignView`. Each appears only when its value is non-null. The name line formats `nameArg` into string 2131952759 and uses the title-medium style. The number line formats `numberArg` into 2131952417 and uses body-medium. The date line runs `date` through `formatter` and also uses body-medium. Every one of them gets its style the same way: `((Typography) composer.consume(TypographyKt.getLocalTypography()))` followed by the style getter. The `Text` calls themselves are already long, with an overflow argument of 2, a max-lines argument of 1, and the `3120` / `55294` flags. The wrapped cast makes the actual style choice hard to pick out.

The cast is probably redundant because `consume` takes a typed composition local and returns its value type. That means `getTitleMedium()` can be called directly on the result. I still need to confirm that signature before relying on it. I will drop only the cast, not pull the typography into a local variable. Hoisting one `Typography` value would read `composer.consume` once instead of up to three times. However, each read sits inside its own replace group guarded by a null check, and moving the read outside those groups changes the composer call order. That is not worth it for a cleanup. Keeping the calls where they are leaves the group structure, the `endReplaceGroup` calls and the spacer heights untouched: 2 after the name and number lines, 4 after the date.

The same cleanup applies to the other composables that do this. Those include the `Typography` reads in the open-hours list, the journey panel title and the photo header. It also covers the `ColorScheme` casts feeding `ColorSchemeKt.primary` and `onSurfaceVariant`. I should search for any remaining `(Typography) composer.consume` or `(ColorScheme) composer.consume` casts so the pattern ends up consistent. One example still needing a look is the `dateStyle` line in the photo header. Once the casts are gone, the `Typography` import in this file may be unused and should be checked.

There is no behavioural edge case to handle, since the same value flows into the same parameter. A test should still pin down what the header renders. It should cover all three lines present, each line absent alone, and all absent. It should assert that the name uses the title-medium style, that number and date use body-medium, and that the spacers keep their heights.